ChangeUsernameFormView looks up its layout, views and title string by hard-coded numeric resource IDs. Nobody can read which layout or widget is meant. The numbers also break silently whenever resources are regenerated. The form should refer to its resources by name so it stays correct and maintainable.

Right now the constructor inflates layout 2130903057. It then finds the password and username EditTexts at 2131296328 and 2131296329, attaches ChangeUsernameClickListener to the TextView at 2131296331, and sets the title from string 2131165346. Each of these is a raw integer that only matches the generated R class as it is today. When resources are added or renamed, the aapt-assigned values can shift. The code would then inflate the wrong layout or cast the wrong view, and it would crash at runtime, not at compile time. I'll swap in the symbolic constants R.layout.changeusernameview, R.id.cu_password_edit, R.id.cu_username_edit, R.id.cu_submit_text and R.string.change_username_title, and import cn.ralrotra.client161788.R. That gives compile-time checking. I'm not choosing getIdentifier lookups, because they are slower and still stringly typed.

Nothing about behaviour should change. The listener still gets the password input before the username input. setTitleBar still receives null as its second argument. The same string ID, 2131165346, is used in ManageAccountView, so that name has to agree there too. The sibling login and change-password forms, TabAdapter and ImageGridAdapter need the same treatment. A test should inflate the view and check three things: both EditTexts are non-null, the submit TextView has a click listener, and the title text matches change_username_title.